The movie screen's code is full of explicit casts that do nothing, because the collections they read from are already generically typed. Examples are casting an item from a `MovieItem` iterator back to `MovieItem`, a `String` iterator's result to `String`, a category list entry to `MovieCategory`, and a section lookup to `MovieSection`. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter, such as the one on a node's payload. Please remove the redundant casts across the movie fragment and the related cache and handler code. Behaviour must not change.

In the movie fragment, several spots cast values whose static type already matches the target. The task-id search iterates `section.items` through an `Iterator<MovieItem>`, yet it casts each `item` to `MovieItem` again. The search-history check takes `searchHistory` through an `Iterator<String>` and casts `next()` to `String`. `currentSection()` casts the result of `getSections().get(...)` to `MovieSection`. Both places that pick a default category cast `categories.get(0)` to `MovieCategory`. The first-task-id line casts `nodes.get(0)` to `Node` even though `nodes` is a `List<Node>`. Each of these casts is a compile-time no-op, so dropping them cannot alter what runs.

The one cast I must keep is `(TaskRecord)` on the node's `payload`. Its declared type is probably broader, so that cast does real work at runtime. I only strip the `Node` cast around `nodes.get(0)` and keep the parentheses so the member access still binds correctly. The `currentSection()` change depends on `getSections()` returning a map typed with `MovieSection` values. The matching cleanup in the cache, which drops the `MovieSection` cast on `sections.get(...)`, points the same way, but I should confirm the declared type before relying on it. The same holds for `categories` being typed with `MovieCategory` elements.

The same pattern appears elsewhere, so I clean it up together. In the cache I remove the `MovieSection`, `MovieItem` and `MovieCategory` casts. In the handler I remove the `MovieCategory` cast on `cachedCategories().get(0)`. There is no new behaviour to test. The real check is that the project compiles with no new unchecked or type errors. Existing flows such as tab switching, matching a task id and the history lookup should behave as before.